When a driver first opens the app without granting location access and only grants it afterwards (for example from the system prompt or settings), the home screen never starts using location fixes. Check-in then sends stale or empty coordinates instead of the driver's real position. After a later grant and return to the screen, location should be picked up so check-in reports where the driver actually is.

The check-in flow in BaseActivity works when location permission is already granted at launch: the existing test feeds a GPS fix and expects "35.91" as the longitude in the driver/checkin request. Location listening probably only gets set up once at create time, guarded by a permission check. If permission is missing then, nothing registers, and nothing tries again when the activity comes back to the foreground after the driver grants it. So the coordinates stay at their defaults. The fix I intend is to re-check the permission when the activity resumes and start location updates at that point if they are not already running. That way a registration should not be duplicated when permission was already there.

The test needs to pin down exactly this sequence. With driver/status replying driverStatus 3, I deny both fine and coarse location and set up BaseActivity through an ActivityController. Then I pause, grant both permissions and resume. After that I simulate a GPS fix at 31.95, 35.91 on the location manager, settle, tap check_in_btn and confirm. The test should assert that "31.95" is the latitude sent to driver/checkin. Driving the pause and resume through the controller matters, because that is the path the app misses today.